The album view model exposes its collaborators under misleading field names. The analytics holder is called prefs, the project properties source is called settingsStore, the network monitor is called clock, and the content type mapper is called stateHolder. On top of that it carries a second set of aliases for the same banner state and observers, kept only so that particular observers can read them. Readers can't tell what a field really holds. The goal is one honest name per collaborator, with every consumer reading those names and behaving exactly as before.

In the gallery event observer, the sample-item branch records analytics by calling setSourceType, setSource and setCount(1) through self.prefs. It also fills conversion type and source on self.settingsStore. The scroll branch reads the banner through self.banner and, when the banner is expanded, collapses it through self.bannerState. None of these names says what the field holds. AlbumViewModel exposes the same banner LiveData and MutableLiveData under several names: state/banner/sampleMediaBanner and mutableState/bannerState/sectionState. That makes it unclear whether they are distinct objects.

I am renaming the constructor parameters and fields to contentTypeMapper, analyticsHolder, projectProperties and network, and dropping the alias fields. Keeping the aliases would preserve the confusion, so every reader needs to move onto the single names. In this file, prefs becomes analyticsHolder and settingsStore becomes projectProperties. The banner reads go through state, and writes go through mutableState. The scroll condition stays the same: it still collapses only when the banner is non-null and expanded, and it still uses SampleMediaBannerModel.copy with false.

Other consumers need to follow. SampleBannerObserver reads mutableState and contentTypeMapper. MediaGalleryViewModel takes albumViewModel.state. MediaListDelegate's constructor is renamed to match. eventReporter stays as a view of selectionStore. Before removing the aliases I need to confirm they were initialized to the same objects as state and mutableState. Otherwise the scroll collapse would now touch a different LiveData. A test should pin down that scrolling while expanded collapses the banner that the gallery view model observes. It should also check that selecting a sample still sets VIDEO, source SAMPLE with the sample id, and count 1 on the analytics holder.